There is no Robolectric test coverage for the learning canvas screen, where a user writes a letter and gets a right or wrong verdict. I want tests that open the canvas for a letter, check that its own sound plays, draw the sample strokes, and assert the result image, the count such as "1 / 5", and the reset once the result has shown for a while. Today the shared test helpers can't express this. The drawing helper returns before the work the strokes trigger has run, there is no way to advance time, and there is no way to ask which sound a player started.

The shared helper `View.draw` sends the character's strokes as touch events, scaled to the view's size, and then returns. Whatever those touches post to the main looper has not run yet, so probably recognition and the result display have not happened when a test asserts on them. The file already has `Activity.click` and an `idle` call for clicks. Draw needs the same treatment: idle the main looper once the last stroke is sent, so callers see the recognized result directly. The recognizer side matters too. `StrokeManager.recognize` used to call the recognizer straight away, even if nothing had readied it. I am changing it to call `prepare()` when `preparation` is null and to chain the recognition onto that task, so a drawing made before preparation still gets recognized.

The screen also has delayed steps: the result hides after a pause and the canvas resets. A test needs to move the main looper forward by a given time. I am adding `waitMain(seconds)` as a thin wrapper over the shadow looper's `idleFor` with a `Duration`, instead of having every test reach into `shadowOf(Looper.getMainLooper())`.

For sound, a check that a player is merely playing is not enough. It has to be the letter's own raw resource. So `MediaPlayer.played(letter)` builds the `android.resource://` data source from the package name and `CoroutineScopeLauncher.soundRawResId(letter)`, then compares it with the shadow's data source. It accepts either STARTED or PLAYBACK_COMPLETED, because a short clip may already be finished by the time the test checks. I still need to confirm that the screen sets its data source through that same URI form, or the equality will never hold. The tests should pin down the opening sound, the right and wrong drawables, a count that does not go up on a wrong answer, and the cleared strokes after the wait.